The shared-preferences helper that the app and its tests use to read and write stored values like the user id, nickname, sex, host and address has an unclear class name, and its methods are just `a` and `b`. The same name `a` both reads a value when given one argument and writes one when given two, so every call site is hard to read and easy to misuse. Please give the helper clear, self-describing names for the class and for its read and write operations. Stored keys and returned values must stay exactly as they are, and every caller, app and tests, must keep working.

Today every stored setting goes through `com.meihu.eo`. A one-argument call such as `eo.a("userid")` returns the stored string. The tests rely on that string being empty when nothing has been saved: after a failed login they assert `""`, and the wait in `logIn` checks `!eo.a("userid").isEmpty()`. The same method name with two arguments writes a value, as in `eo.a("host", server.start(true))` in `ServerCase` and `eo.a("Isauth", "1")` in the fragment test. A separate `eo.b("login_is_agree", false)` reads a boolean with a default. Readers cannot tell a read from a write without counting arguments, and the class name says nothing about what it holds.

I am renaming the class to `SpUtil`. The string read becomes `get(key)`, the write becomes `put(key, value)`, and the boolean read with a default becomes an overload `get(key, defaultValue)`. I considered keeping `eo` and adding friendlier methods beside `a` and `b`. That would leave two spellings for the same thing, and callers would keep drifting between them. A clean rename of the class and its call sites is more work up front, but it leaves the codebase with one vocabulary. I am also not touching the other helpers imported next to it, such as `eq` and `eh`. That keeps this change to one concern.

The overloading needs care. `get(String)` must keep returning an empty string for a missing key, not null, because callers like `LuckMeFragment` call `SpUtil.get("Isauth").equals("1")` and `SpUtil.get("sex").equals("1")` directly. `get(String, boolean)` has to return the stored boolean, or the default when nothing is stored, just as `b` does now. Because the write now has its own name, a two-argument `get` can only mean "read with default". A caller can no longer write a value by accident when it meant to read one. I need to check that no call site stores a boolean through the old string write and then reads it back with the boolean getter. If one does, the behavior should match whatever `eo` does today, not be fixed quietly here.

Every reference has to move together, or the build breaks. That covers the login tests, `ServerCase`, `LuckMeFragmentTest`, `LuckMeFragment`, `EditPersonalAct` and its class comment that mentions `eo`, and probably other activities and presenters that still need a look. `LuckMeFragment` parses `point` and `income` with `Float.parseFloat` on the result and falls back to 0 on `NumberFormatException`. That keeps working only if the getter still returns the same strings. The keys themselves stay unchanged, including odd capitalization such as `Isauth` and `Isvip`, so data saved on existing installs is still found.

For this login test file, the change is purely mechanical. The imports switch to the new class, and each read is expressed with `get`. The flows and expected values stay the same: `"100001"` and `"小雨"` after login, `"0"` then `"1"` for `isfull`, the help URLs built from the stored `host`, and the address `"杭州市·西湖区·文三路"` after the location fix.

What the tests should pin down is that the rename keeps behavior. A missing key reads as an empty string. The boolean read returns the stored agreement flag after a successful login. A value written in `ServerCase.startServer` is visible to the code under test. A logout clears `userid` while keeping `login_phone`. The existing assertions already cover these paths, so if they all pass against the renamed helper, the refactor has changed names and not semantics.